ObserverRegistry's observer API is typed with a_2 and checks parameters through s_2.f, names whose meaning is unclear. Callers can't easily tell what an observer is. Observers should be plain Kotlin no-argument functions, with standard null-parameter checks, matching the other files moving to the same standard types.

Right now addObserver and removeObserver accept an a_2, call s_2.f(observer, "observer") as a null guard, then add to or remove from the observers list. notifyObservers casts the list to Iterable<a_2> and calls invoke() on each one. Since a_2 only exposes invoke(), it is a no-argument callback, so Function0 is the honest type. s_2.f behaves like Intrinsics.checkNotNullParameter. Nearby files are moving to the same Kotlin types (Intrinsics, Unit, TuplesKt, CollectionsKt), so I'll align this class with them instead of adding a local wrapper interface.

I'll only swap the imports, the parameter types, the loop variable type, the Iterable cast type and the check call. The iteration logic and the documented ConcurrentModificationException behaviour stay as they are. The observers field's declared element type still needs a look so it agrees with Function0, and callers that pass a_2 instances need updating too. A test should check that added observers are invoked, that removed ones are not, and that passing null throws with the parameter name "observer".